Several files import the crash-guard helper and a few other utilities through old local wrapper packages. These should resolve to their current homes so the code builds against the real libraries. In CoreUtils the font-weight clamp also depends on an analytics range helper for a plain integer clamp, which is an odd dependency for a core utility. That dependency should go, and the clamp should behave exactly as it does today.

CoreUtils imports `crashguard.CrashGuard` and `analytics.RangeUtils`. In the font-weight branch it builds the typeface weight as `RangeUtils.coerceIn(base + config.fontWeightAdjustment, 1, 1000)`. That branch runs only when the adjustment is defined and non-zero, and it returns null when `baseType` is null. The same CrashGuard import also appears in other files, so I am pointing every one of them at `CrashShieldHandler` and aliasing it as `CrashGuard`. With the alias, call sites keep their current spelling and need no edits.

RangeUtils supplies only an integer clamp here. Kotlin's standard `coerceIn(1, 1000)` on the sum does the same job with inclusive bounds, so the analytics import can go entirely. Extreme adjustments still clamp to 1 or 1000, and the null path and italic flag stay as they are. I still need to check whether other files use RangeUtils. A test should cover a bold adjustment that pushes the weight above 1000, a large negative one that pushes it below 1, and an in-range value.